In the reward transaction list, a row whose bbcoins value is missing can show the amount from whichever row the recycled view displayed before, so users see wrong figures. Tapping a row while it is being removed or rebound can also crash the screen. Rows with no amount should show nothing, and stray taps should be ignored.

In onBindViewHolder the amount text is only set when bean.bbcoins is non-null, but the colour is updated either way. Because RecyclerView reuses holders, a row with null bbcoins keeps the previous row's text under the new colour, and the comment there already admits this. The simplest fix is to clear the amount view at the start of binding, before the negativeTxnTypes check. Then every branch starts from a known state, and null amounts render empty. Clearing once up front is better than adding else branches to each sign path, because it also covers any branch I might miss. I leave the untrimmed split of negativeTxnTypes as it is and only update the comment.

The click listener in the ViewHolder calls transactions.get(getAdapterPosition()) directly. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, while a row is being removed or before layout settles, and that throws. I read the position once and show the detail dialog only when it is valid. Tests should cover three cases: a recycled holder bound to a null-bbcoins row shows empty text, non-null amounts still get the right sign, and a click at NO_POSITION does nothing.